The product screen's view model no longer fits the database helper and analytics tracker it depends on. Those now deliver related products as a RealmList and expose a differently named call for tracking a product detail view. The view model should match them so the product screen builds again. Related products and view tracking should behave as before.

Today ProductViewModel passes `setRelatedProducts` a `Callback<ManagedList<Product>>`, and its listener interface declares `onRelatedProductsDataReady(ManagedList<Product>)`. The helper's list builders now use `RealmList` everywhere, and the related-products callback probably now hands over a `RealmList<Product>`. That leaves the view model's generic type mismatched. Separately, `loadProduct` calls `trackProduct` on the tracker, which is probably now `trackProductDetailView` with the same arguments: id, wishlist flag and attribute id. The fix is to retype the callback and the listener method to `RealmList<Product>` and to switch the tracker call. I don't want a conversion layer back to `ManagedList`, because that only adds a copy with no gain.

The null-or-empty check in `onCompleted` stays as it is, so `relatedProductsVisible` still goes false when nothing comes back. Every implementer of the view model's listener, probably a fragment or activity, must change its `onRelatedProductsDataReady` signature too. A test should pin down three things. An empty or null related list hides the section. A non-empty list reaches the listener. `loadProduct` with a non-null product fires the detail-view tracking once.